The pull-to-refresh list screens, such as the cover renewal list, are tied to an older package layout of the SmartRefreshLayout library. They call the refresh layout, footer and listener types through short, opaque method names (J, R, O, n, s, p and similar) that say nothing about what they do. I want these fragments to build against the current `com.scwang.smart.refresh` packages and use the library's readable, documented API. Pull-down refresh, load-more, auto-refresh, the no-more-data state and the empty-list view must all keep working exactly as they do now.

Right now the fragment imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Its listeners are anonymous instances of `com.scwang.smartrefresh.layout.d.c_2` and `d.a`, with callbacks `b` and `g` that receive an `a.j`. Why the names look like this is unclear, but what each call does can be read from context. `J(false)` at setup and `J(true)` after a non-empty page switch load-more on and off. `R` sets the `CustomRefreshHeader` and `P` sets the footer. `n(20)` or `n(50)` triggers an automatic refresh after a delay. `s` and `p` end a refresh or a load. `C` and `B` report whether a refresh or a load is in progress. `M` marks whether more data exists. `footer.w(0)` probably sets the footer's finish duration to zero.

The plan is to replace each call with the named method of the current library: `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `autoRefresh(int)`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading` and `setNoMoreData`. The imports move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`, and the listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am keeping the mapping strictly one-to-one. I could also add a small wrapper around the refresh layout, since the same finish-refresh-or-load-more branch on the page number appears in several fragments. But that would change structure and behaviour risk together. A plain rename is easy to check against the existing logic.

The paging logic has to stay intact. The refresh listener resets `pageNum` to 1 and calls `loadData`. The load-more listener only calls `loadData`, because `pageNum` advances only after a non-empty page arrives and `pageNum < totalPages`. On error, `pageNum == 1` decides between `finishRefresh` and `finishLoadMore`. On success the same split applies, but each finish is guarded by `isRefreshing` or `isLoading`. A non-empty page enables load-more and sets no-more-data according to `totalPages`. An empty first page disables load-more and shows `llFreeInsureNoData`. Null checks in the callbacks stay as they are, because unbind nulls the views and a response can still arrive afterwards. The tab-based sort order, and the `autoRefresh` calls from the sort menu, `onRenew`, `onActivityResult` with result code 23, and `setUserVisibleHint`, keep their current delays.

The other list fragments get the same treatment: `CardListItemFragment`, `PreApplyMakeMoneyListItemFragment`, `PlanRecordsListItemFragment` and probably more. Each uses the same opaque calls, and all of them have to move together, or the project will not compile against a single library version. The build dependency itself needs a look, so that it points at the artifacts that provide the `com.scwang.smart.refresh` packages, including the classic footer. `CustomRefreshHeader` also needs checking, because it must implement the new header interface for `setRefreshHeader` to accept it.

I also need to confirm that my reading of `w(0)` as the finish duration is right. If it meant something else, the footer's behaviour at the end of a load would change. The same applies to the `autoRefresh(int)` overload: the integer argument should still be a delay.

A test should pin down the following on a device. A pull-down resets paging to page 1 and replaces the rows rather than appending. Load-more requests the next page and stops with no-more-data on the last one. An empty first page disables load-more and shows the empty view. Switching tabs or sort order triggers one automatic refresh. Each request's refresh or load animation finishes on both success and error.